The feed view model's bindable state is misnamed. The value carried by post-create and upload-complete events is the upload progress, yet it is stored under a "post count" name. The visibility tied to it is called the list's visibility, even though it governs the progress bar. The visibility that starts visible only for admins is called a progress visibility, even though it controls the create action. These names mislead anyone reading the view model or its generated binding. They should describe what each value actually drives, with no change in what the screen does.

The view model keeps three bindable fields whose names no longer fit their use. `postCount` holds `event.code` when a `PostCreateStartOrUpdate` or `UploadComplete` result arrives, and -1 for any other result. `listVisibility` becomes VISIBLE only when that value is above 0. The doc comment even says "the list is visible only for count > 0", but what the value really gates is an upload progress indicator. `progressVisibility` starts as VISIBLE for admins and GONE otherwise, and is forced to GONE when cached data exists. It is the create action's visibility, not a progress one. The handler's comment repeats the confusion by calling the code "the post count".

I'm only fixing names. The logic in `updatePostCount` stays as it is. The field is set to `count`, the first visibility is derived with `count > 0`, and property 88 is notified. `emptyVisibility` is derived from `SquaresUtils.isInPercentRange(count)`, followed by property 9. The create visibility is set through its setter, which notifies 37, and then property 105 is notified. I want to keep every one of those notification ids, including the odd double notification after the setter. Changing them would alter which binding observers refresh, which is outside a rename. I could also rewrite the conditions or fold the setter's notification into the caller, but that risks a behaviour change in a change that should have none.

So I rename the three fields to reflect upload progress, upload progress visibility and create visibility. `updatePostCount` and `setProgressVisibility` get matching names. The comments in the event handler, the method's doc comment and the note about the setter's own notification are reworded to match. Every caller gets updated: the cached-data branch when the adapter is built, the three result branches in the event handler, and the update method itself. The initial values stay the same, -1 and GONE, and the admin-dependent default for the create visibility.

The generated binding class reads these fields directly. The list-view-visibility, current-count and progress-view-visibility reads need to point at the renamed fields. I'll leave the binding's local variable names and their "read viewModel…" comments alone, since they belong to the binding's own naming. Any layout XML expressions that reference these fields by name probably need the same update. Any other class that reads them does too, so I still need to search the project for the old names before building.

Edge cases stay as before, and the rename must not disturb them. A count of 0 and a count of -1 both hide the progress indicator. Any unrecognised result resets the value to -1 and clears the adapter's `selectedPosition`. For `PostCreateStartOrUpdate`, the same `event.code` is still used both as the progress value and as the adapter's selected position. Only the comment wording around that dual use changes.

A test should pin the mapping, not the names. After a `PostCreateStartOrUpdate` event with a positive code, the progress value equals the code, its visibility is VISIBLE, and the adapter selection matches the code. With a code of 0, the progress indicator stays GONE. Any other result yields -1, GONE, and a cleared selection. The create visibility should stay admin-dependent initially, become GONE when cached data is present, and follow `isAdminNegative` after an update. A binding-level check that the views receive these values confirms the generated reads were retargeted correctly.